After rotation or process death, tapping Submit in the verify-asset dialog crashes the app, because the asset list data is not restored with the fragment. Instead, Submit should simply close the dialog. Also, choosing "not available" for the asset number should not leave it counted as verified.

The factory method sets listResponse as a plain lateinit-style property alongside the arguments bundle. When the fragment is recreated, only the bundle comes back, so listResponse is uninitialized. Then the btnSubmit click calls validateInput, which reads it and throws UninitializedPropertyAccessException. Putting the response into the bundle would mean making it parcelable and possibly large, which is more than needed. So I guard the click with ::listResponse.isInitialized. If it isn't initialized, the dialog is dismissed rather than submitted, and I update the comment in the factory method to say so. A test should recreate the fragment and confirm that Submit dismisses it without crashing.

Separately, tapping tvAvailableNo calls updateAssetNumberView(false) and clears the field. It never resets isAssetNumberVerified, though, so a number verified earlier could still count as verified. I reset the flag there. A test should verify an asset number, tap tvAvailableNo, and check that validation no longer treats the number as verified.